The view binding classes use a helper from a `views` package to find child views, when the AndroidX view binding library already provides a lookup for this. Moving every binding onto the library call drops a dependency that isn't needed and keeps the bindings consistent with standard AndroidX code.

Today ItemHotSearchBinding, like the language menu, heart-rate zone and horizontal category bindings, looks up each child through ViewFinder.findChildViewById(id, rootView). It stores the id first and breaks out of the missingId block on null, so the exception names the first absent view. The AndroidX ViewBindings.findChildViewById does the same lookup, so I switch the import to androidx.viewbinding.ViewBindings. Its arguments come in the opposite order, (rootView, id). Because rootView is a View and id is an int, keeping the old order would not compile, so I swap them at every call site. The casts, null checks and id bookkeeping stay as they are.

Every binding that imports views.ViewFinder has to change together. That includes HorizontalCategory, where shadow is typed as a plain View and so has no cast. Once no caller is left, the helper can probably be removed, but I still need to check for other users first. A test should inflate each layout and bind it, expecting non-null fields. It should also bind a root that lacks a child and check that the thrown message names the first missing id.